The search screen's activity no longer lines up with the base activity contract. That contract now names its hooks differently, so the screen no longer compiles against it. The goods-detail link opened from a search result also points at the old store address and needs to use the new mall mobile path.

SearchActivity extends BaseActivity and overrides three hooks: getPresenterClass returns SearchFragment, getLayoutId returns 0, and initView sets the page keyword and calls loadHotWords. The sibling activities (Shop, Shelves, Sort, Order, Reg, Main) are moving to getViewClass, getTitleRes and onViewReady, so the base class probably renamed these hooks. If so, the @Override annotations here would fail. I'll rename the three overrides and keep their bodies unchanged. getTitleRes keeps returning 0, matching the siblings. I am not adding a new mechanism, because every other activity moves to these same hook names.

The case 3 branch builds the GOODS_DETAIL_TAG intent with a "url" extra. I'm switching it to the new host and the /mall/mobile/goods.php path, keeping the same query string and the trailing empty store_id=. ShopActivity's preview gets the matching URL change. A quick check should confirm that SearchActivity compiles, that the hot words load when the view is ready, and that tapping a result sends the new URL.